The designer permission test checks a user's permitted orgs for psa_s5entity by comparing the string form of an org query filter, after patching brackets into parentheses. That makes the test brittle. It should assert the permitted org set itself, so it only fails when permissions are actually wrong.

Right now DesignerPermissionAndPathTest builds a DataPermissionQuery for app "psa" and calls getOrgQFilter("org", "psa_s5entity"). It then turns the filter into a string, swaps "[" for "(" and "]" for ")", and compares the result with "org in (102)". That ties the assertion to how the filter prints: the bracket style, the spacing, and possibly how a single value is written. A change in formatting could break the test even when the permissions are correct. The replace calls show the printed form uses square brackets where the expected text uses parentheses.

I'd assert on the org set directly with getAllPermOrg("psa_s5entity") and compare it to Collections.singleton(102L). That matches how the line above checks getImportDataToModelAllPermOrgs. It still pins the same fact: org 102, and only 102, is permitted. Whether getAllPermOrg returns a Set with equals that works against singleton still needs a look. The checkPermission assertion and the rest of the test stay as they are.